The legacy file helpers use local variable names that don't say what they hold. In the decrypt-read routine the reader objects are called prefReader and prefBufferReader, and the accumulated text is called everything. In the write path they are fwt and wt. This makes the code harder to read and review. Give these locals plain, descriptive names, matching the naming cleanup going on in other classes. Behavior must stay exactly the same.

Right now readDecryptedFile opens a FileReader and wraps it in a BufferedReader. It reads line by line and appends each line, after passing it through EcalendarLib's doTheSecrypt with mode 1 and adding "\r\n", to a string that starts out null. It returns null if the file has no lines. Both readers are closed in a finally block, buffered one first. The write path creates the file if needed, wraps a FileWriter in a BufferedWriter, writes the content and closes it in a finally block. Nothing is functionally wrong here. The problem is only the names: "pref" hints at preferences when this is a generic file, "everything" is vague, and fwt/wt are abbreviations. I'm renaming to content, fileReader, reader, fileWriter and writer, which is the same kind of cleanup being applied to AdLoader's listener parameters and AppInfo's telephonyManager/imsi.

I'm deliberately not switching to try-with-resources, a StringBuilder, or different close ordering, even though the code invites it. Any of those would change behavior: the null return on an empty file, the swallowed read exceptions, and exceptions thrown from close. Those belong in a separate change. Inside the write method, content is probably the method's parameter, so renaming the read method's local to content doesn't clash, because they live in different methods. There are no callers to update, since only locals change. A test should pin down that an empty file still gives null and that each decrypted line still ends in "\r\n".